In the payment credit card view, the card number and expiration rows come out in an unpredictable order, so the card row does not reliably come first. Rebinding the view with new data can also fire the default-card toggle's callback as if the user had tapped it. Rows should follow a fixed order, and binding should not report toggles.

The rows are built from `creditCardDetailsList`, which is a `hashMapOf`. The comment admits that row order follows HashMap iteration, not insertion order, so the card and expiration rows can swap. Switching to `linkedMapOf` keeps insertion order: `KEY_CARD` first, then `KEY_EXPIRATION`. On rebind, reassigning an existing key keeps its original slot, so the order stays stable. Null values still add no row, as the comment says, and I only need to reword that comment. Sorting the keys at render time would also work, but it would tie row order to key names rather than to the order the code writes them.

On the toggle, setting `isChecked = isToggleChecked(data)` while a listener from the previous bind is still attached fires that old callback during binding. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The listener is probably set again further down in the same block, which I still need to confirm. Tests should check that the card row renders above the expiration row, and that binding new data never invokes the `ToggleListener`.